Response handling across the app checks the server's success code as a bare literal 200, repeated in many activities and fragments, including the push document list. The success value should be defined in one place, so that changing or auditing it doesn't mean hunting for scattered magic numbers.

In PushDocListFragment, both the refresh and load-more callbacks parse the response with PushDocList.parseJson and then compare pushDocList.code against the literal 200. If that holds, they take getInfo(). On refresh they clear the list and notify the adapter. On load-more they append to it when newList is non-empty. The same literal shows up in other places: DocListFragment, HistoryActivity, NoticeActivity, CommentListActivity, and several activities that read "code" straight from a JSONObject. MyActivity also hardcodes 103010 for an expired token.

I'll replace the comparisons with Constants.SUCCESS, next to the existing Constants such as IS_SELECTED_USERTYPE, and add TOKEN_EXP for 103010. UserInfoGuideSecondActivity uses the value in switch case labels, so SUCCESS has to be a compile-time constant, a static final int. The value stays 200, so behaviour should be unchanged. A test only needs to confirm that a response with code 200 still fills the list and that any other code leaves it untouched.